In the emoticon message adapter, the field that holds the emoticon action listener has an unclear, numbered name that says nothing about its role. It should get a name that states it is the emoticon listener, so the long-press and click handlers read clearly and maintainers are not left guessing what the field holds. Behaviour must stay exactly the same.

EmoticonMessageAdapter keeps an OnEmoticonActionListener in a final field called listener8. The same object is also handed to the BaseMessageDelegate constructor through super(listener). The field is read in two places. handleLongPress calls onEmoticonLongPress, and handleClick calls onEmoticonSelected, and both do so only when the emoticon is custom. The name listener8 is unclear. It hides that this field is the emoticon-specific listener, which sits beside whatever listener the base class holds. I plan to rename it emoticonListener and update the constructor assignment and both call sites.

The field is private, so nothing outside this class can refer to it. Subclasses of this abstract adapter cannot reach it either, so the rename stays within this file. The conditions, the return values of handleLongPress and the listener calls all stay as they are, so behaviour does not change. No new test is needed. The existing tests for long-press and click on custom versus non-custom emoticons should still pass, and a compile check confirms that no reference was missed.